The archive screen, like the all-currencies screen, can get stuck empty. When the symbols arrive while the screen is visible but paused, for example under a dialog or during a pause and resume, the result is thrown away and the list never loads. When no country is stored yet, the pull-to-refresh spinner keeps spinning. Dates used in request URLs are formatted in the device locale, so some locales produce non-Latin digits and a broken URL. These screens should load reliably for every user.

Right now the symbols observer in ArchiveFragment acts only when the view lifecycle is exactly RESUMED. LiveData delivers to observers that are at least STARTED, so an emission that lands while the view is started but paused gets dropped silently. Nothing asks for it again, so the archive rates are never requested and the list stays empty. I'll relax the check to isAtLeast(STARTED). That fits what LiveData already guarantees and still ignores anything that arrives after the view has stopped. I'd rather not remove the check entirely or re-request on resume, because keeping the guard is the smallest change. The comment needs to say "started" instead of "resumed". AllCurrenciesFragment has the same guard on both its symbols and rates observers, so it gets the same fix.

There is a second edge case in the same observer. When currentCountry is empty, no archive request is made, so nothing ever clears the refresh spinner. I'll set swipeRefreshLayout.isRefreshing to false in that branch.

getToday and the date picker build SimpleDateFormat with Locale.getDefault(). In Arabic or Persian locales that formats the date with non-Latin digits, and the date goes straight into the archive URL. I'll pin Locale.US there, and also in the matching formatters in AllCurrenciesFragment and HomeFragment. While I'm in this code, hasFixedSize() is a getter whose result is discarded, so it does nothing. It should be setHasFixedSize(true), and the same mistake in ResourcesFragment gets the same fix. A test should build MainActivity with Robolectric, navigate to all currencies and then to the archive, pause, idle, resume, and assert that each list fills. It has to make All currencies request symbols by clearing exchangeRates first.